The category selection row's check box binding still calls the old "user selectable" adapter, while the app's binding adapters now live in one class with one consistent naming scheme. This row has to use that scheme too, so it builds and a category stays pickable only when allowed.

Right now, when any bit in 0xa of dirtyFlags is set, the category row passes categoryOverviewIsUserSelectable to ChannelIconBinder.setUserSelectable for checkBox. The new ChannelIconBinder has no method by that name. Its equivalent is setSelectable, which sets both enabled and clickable from the flag. Other bindings are moving the same way: setDimension becomes bindSize, bindFlag becomes setFlag, and bindVisibility becomes setVisible. So I rename the call here and leave the mask and arguments alone. The name text, text color and padding in the same block stay as they are. I rename the call instead of adding a setUserSelectable alias, because an alias would bring back the mixed naming the new class is meant to end.

I still need to check what the old adapter did beyond enabling the view. If it also changed alpha or focusability, setSelectable would drop that. The checked state comes from a separate setChecked call and does not change. A test should bind categoryOverviewIsUserSelectable as false and confirm the check box is disabled and not clickable, then as true and confirm both come back. It should also confirm the update fires only when a bit in 0xa of dirtyFlags is set.